Sharing an exported video through the chooser-picked app, LINE, or WhatsApp does not attach the video properly. In these channels the stream handed to the target app is built from the bare file path, so it has no scheme, and the receiving app cannot open it. Other channels already pass a file URI. These three should attach the exported file the same way so the video actually arrives.

In ShareBackgroundActivity, channels 5, 8 and 9 build the shared video's URI with Uri.parse(sharePath). sharePath is a plain filesystem path, so the parsed URI has no scheme. The existing comment even says so and contrasts these branches with the ones that use Uri.fromFile. A target app that receives a schemeless stream extra probably cannot resolve it, so the share opens with nothing attached. The fix is to build these URIs with Uri.fromFile(new File(sharePath)), matching the other branches. I considered leaving Uri.parse and prefixing a scheme by hand, but fromFile already handles encoding characters such as spaces, and it keeps every branch consistent. That also makes the explanatory comment obsolete, so it goes. File is presumably already imported, since the other branches use it, but I still need to check that.

A Robolectric test should start the activity for each of channels 5, 8 and 9 with a real file path. For channel 5 it also needs a ResolveInfo target, since that branch reads its activityInfo. The test should then assert that the started intent's stream extra has the file scheme and points at the exported file.